The list-paging view models, including the inspiration party screen, looks, and the personal and other-user profile pages, still mark refresh progress with the transitional `ListState.RefreshState2` family. Load-more progress already uses `ListState.LoadMoreState`. Two parallel names for refresh states are confusing and keep the old naming alive in the code. Every refresh-related state in these view models should use the standard `ListState.RefreshState` naming. The paging behaviour (refreshing, no-more, failed, success, and the guards around them) must stay exactly the same.

In this view model, `canLoadMore` refuses to page while the request state is `LoadingMore`, `Refreshing`, `LoadMoreNoMoreData` or `RefreshNoMore`. `canRefresh` refuses while it is `LoadingMore` or `Refreshing`. The fetch path sets `Refreshing` or `LoadingMore` up front and sets `RefreshFailed` or `LoadMoreFailed` on failure. `resolveRequestState` maps hasMore and the refresh mode onto success or no-more. Every refresh value is taken from `ListState.RefreshState2`, and the same pattern appears in LooksViewModel, OtherPersonalVM and PersonalVM.

The goal is to stop using `RefreshState2` and refer to `ListState.RefreshState` with the same member names: Refreshing, RefreshNoMore, RefreshFailed and RefreshSuccess. An alias or a bridge mapping between the two types is an option, but it would keep the split alive. A plain rename of the references is simpler. No logic changes: every comparison, `when` branch and the order of checks stays as it is.

The risk is equality. These guards compare states with `==` and `!=`. If `ListState.RefreshState` members are not singletons in the same way, or if the UI layer still emits or expects `RefreshState2` values, a guard could quietly stop matching, and refresh could overlap a load-more or no-more could be ignored. I still need to check the `ListState` definition and the list composables that consume `requestState`, and to update any other file that references `RefreshState2`. A test should check that `resolveRequestState` returns `RefreshSuccess` or `RefreshNoMore` in refresh mode and the load-more states otherwise. It should also check that `canRefresh` and `canLoadMore` return false while the state is `RefreshState.Refreshing`, and that `canLoadMore` also returns false while it is `RefreshState.RefreshNoMore`.